Three photo-editing screens (the abnormal screen, the CUI abnormal screen and the IGWS detail screen) each carry their own identical private check. It decides whether a photo name belongs to the saved answer before the photo's temp file is deleted. The copies can drift apart. The question "does this answer own this photo name" belongs with the answer itself, so there should be one shared definition with behaviour unchanged.

Today each of the three activities defines a private milikJawaban(String p). It returns true when jawaban is non-null, p is non-null, and p equals any of jawaban's photo, photo2 or photo3. Each of the three delete-photo click handlers calls it and removes the file in Helper.BASEPATH_TEMP only when the check is false. The goal is that a discarded new photo is cleaned up while a photo already recorded on the answer is kept. The logic is duplicated three times and only reads Jawaban's fields, so I'm moving it onto Jawaban as namesPhoto(String name). It returns false for a null name. At each call site the null-answer case becomes an explicit "jawaban == null ||" in front of the negated call.

That inline form keeps the old truth table. A null jawaban still leads to a delete attempt. A null name returns false, so a delete is attempted, which probably throws inside the existing try/catch and is only logged, just as before. I considered a static helper in Helper, but the answer is the natural owner of its photo names. A unit test on Jawaban should cover null input, a match in each of the three slots, and a non-match.